The items-and-user-limit load in the payment service still asks for year and user level or VIP, and a force flag that only decides cache versus network. The gateway wants user id, channel name and label. Failed network loads should retry and fall back to a cached answer, and the interface and its documentation should say so.

Right now the interface method loadItemsAndUserLimit takes year, userId, userLevelOrVIP and forceRequest. Its Javadoc says forceRequest skips the cache and calls the network. It also says the listener gets onPaymentItemsLoadFinishedWithCache when the cache is read and onPaymentItemsLoadFinished when the network answers. That no longer matches what the gateway needs. I'm changing the parameters to userId, channelName, label and shouldRetry. The cache becomes a fallback: onPaymentItemsLoadFinishedWithCache fires only when the network fails and a cached answer exists, and onPaymentItemsLoadFinished covers every other outcome. The warning about calling too often stays. A retry count of its own probably doesn't belong on the interface, because the implementation can hold its own number of tries.

Every implementation, and every caller that passes year or a VIP level, has to move to the new signature. The listener contract is probably used elsewhere too, so that still needs a look. Tests should pin down three things. A successful first try reports onPaymentItemsLoadFinished. Repeated failures with a cached answer report the cache variant. Failures with no cache report onPaymentItemsLoadFinished with the exception.